The bottom sheet size calculator in the sliding panel view mislabels one of its values. Each width tier stores a multiple of the toolbar height that becomes the sheet's minimum width, yet the field, the constructor parameter, the cached unit and the doc comment all call it a "height". The constructor also copies values into throwaway locals for no reason. This misleads anyone tuning the tiers. Make the naming and comments say what the value actually is, with the computed sizes left unchanged.

At present `SizeIncrements` carries `minWidthDp`, `marginMultiplier` and `heightMultiplier`. The calculator copies the multipliers into `marginUnit` and `heightUnit`, then copies those again into the locals `unitsMarginSum` and `heightMultiplier`. Finally it builds `BottomSheetParams` from each one multiplied by `toolbarHeight`. The existing comment already says 1300 dp gives a margin and a minimumWidth, so the second argument is a width. Calling it "height" is simply wrong. A reader tuning tiers could reasonably think they were changing vertical size. The name `unitsMarginSum` is also odd: it sums nothing and only holds `marginUnit`.

I plan a pure rename: `heightMultiplier` becomes `widthMultiplier` in the enum field and its constructor parameter, and `heightUnit` becomes `widthUnit`. I also fix the enum's doc comment so it says "minimum width". I drop the two redundant locals and pass `marginUnit * toolbarHeight` and `widthUnit * toolbarHeight` directly. I considered leaving the locals and renaming them instead, but they add nothing. The arithmetic and argument order stay the same, so behaviour is unchanged. Before finishing I still need to search for any other reader of `heightUnit` or `heightMultiplier` outside this nested class, since fields with package access could be read elsewhere. If a test exists, it should check that the params for a given screen width are the same before and after, for example that 1300 dp with toolbar 56 yields margin 112.